The networking layer no longer agrees on the types it passes around. The API response and its callback are referenced as nested types in different classes: some code uses the `Api` versions and other code uses the `ImageFetcher` versions. The callback methods also have different names at different call sites. User-facing error texts come from a separate messages holder instead of the app's string resources.

I want one shared `ApiResponse` and `ResponseCallback` in the feed package, one set of callback method names, and error texts read from the app's resources. That way the response handler and the server managers build together and report errors consistently.

The response handler parses the raw body into a response object. If JSON parsing fails, it logs the error and sets `CODE_JSON_PARSE_ERROR` with the `jsonParseError` text. Any other exception gets `CODE_GENERAL_ERROR` with `generalException`. When dispatching, a nonzero code goes straight to `onFailure`. A zero code is passed to the listener's check, called with `false` as the second argument, and only a passing result reaches `onSuccess`. On a network failure it sets an empty `rawResponse`, uses `CODE_NETWORK_ERROR`, and builds the message from `errorCommunicating` plus ". Error = " and the exception message. All of these texts currently come from `Messages.string`. The types come from `com.bravenor.feed.Api`.

The trouble is drift. `NewsServerManager` implements the callback as `ImageFetcher.ResponseCallback` with `parseResponse`, `onError` and `shouldAccept`. This handler expects `isValid` on an `Api`-nested type. `UserManager` imports the same pair from `ImageFetcher`. I am settling on standalone `ApiResponse` and `ResponseCallback` in `com.bravenor.feed`, with the methods `process`, `onSuccess`, `onFailure` and `onStale`. This handler then calls `process` where it used to call `isValid`. I prefer this to keeping one of the nested homes, because neither `Api` nor `ImageFetcher` is a natural owner of a type used across the audio, feed and user code. For the strings, `DisplayUtils.getString` is already the lookup path, so passing `R.string` ids instead of `Messages.string` removes the extra indirection.

The handler's behaviour should stay the same: the same codes, the same message composition, and the same order of failure checks. The one thing to confirm is that `jsonParseError`, `generalException` and `errorCommunicating` exist as string resources. If any is missing, the build breaks or the wrong text appears. The other callers also need updating. `UserManager` and `NewsServerManager` are part of this, and any remaining `ImageFetcher.*` or `Api.*` references elsewhere still need a look.

A test should feed a non-JSON body and check that the code is `CODE_JSON_PARSE_ERROR` and the message matches the resource text. It should use a code-0 response whose `process` returns false and assert that `onFailure` fires, not `onSuccess`. It should simulate a network failure and check the `CODE_NETWORK_ERROR` code, the empty raw response, and the message prefix.